When the order list reloads, it ignores the "return ticket" checkbox and shows every order, even if the box is ticked. Toggling that filter can also lose the sort order chosen with the start-time or order-time radio. After a refresh or a filter change, the list should honour both the filter and the selected sort.

After the orders load, the success path re-sorts but does not refilter. It calls performClick on whichever radio is checked, startTimeRadio or orderTimeRadio, and never reapplies the return-ticket filter. The method that rebuilds orderList from fullOrderList ends with adapter.setNewData(orderList) and does not sort. That method is probably checkReturnTicket. So the filter and the sort each undo the other. Simulated clicks are also fragile, because they depend on click-listener wiring rather than the state itself.

I'll change the load path to call checkReturnTicket with the current isChecked() of the checkbox. I'll find the checkbox with findViewById(R.id.checkbox_ticket_) and cast it to CompoundButton. I still need to confirm that id exists in this layout. At the end of the rebuild, I'll call checkChangeStartTime(true) or checkChangeOrderTime(true), depending on startTimeRadio, so every rebuild leaves the list sorted. This replaces the performClick calls.

The empty-list case, where the toast reports no orders, should still pass through harmlessly. A test should refresh with the box ticked and order time selected, then check that the list is both filtered and sorted by order time.